In conference mode, the video QoS list labels each local row "send 1", "send 2" and so on. The counter behind these labels is adapter-wide state that is reset and advanced while rows are bound. The numbers are computed again on every bind, but the label text still depends on that shared state rather than only on the row being drawn. I want each row's label to depend only on its own position and the rows above it. The labels should stay the same, and the numbering should be easy to reason about when rows are rebound out of order.

Today `onBindViewHolder` assigns the `sendIndex` field to 1. It then walks the items before position `i` and counts the preceding non-empty local rows (not null, not `VideoEmptyStatsInfo`, `getIsLocalData()` true). Then it calls `setVideoQosTipText`, which reads the field to build the "send N" string for local rows and increments it afterwards. Because every bind resets and recomputes the field, that trailing increment has no effect on the next label. What it does do is leave the adapter holding a value that only makes sense for whichever row was bound last. The field's own comment admits it is "recomputed from the row position on each bind", so it carries no state worth keeping between calls.

The cleaner fix is to make the counter a local variable in `onBindViewHolder` and pass it into `setVideoQosTipText` as a parameter. The helper then becomes a pure function of the view, the stats item, `isVideoCall` and the index, and the post-use increment goes away. I'm not keeping the field and just deleting the increment. That would still leave per-row data living on the adapter, where a future caller of the helper could read a stale value. I should still check that nothing else in the class reads or writes `sendIndex`, and that `setVideoQosTipText` has no other callers that need the new argument.

Behaviour should not change. In a video call the index is ignored. In conference mode a local row at position `i` shows one plus the number of earlier local rows that have data, and receive rows show no number. Null and empty placeholder rows above a local row must not bump its number. A test should bind rows in non-sequential order, for example the last row first and then a middle one. It should check that each local row gets the same "send N" text no matter what was bound before it, including when empty placeholder rows are mixed in.